Payload validation lets mixed arrays through. When an array starts with a number or a boolean, later elements that are JSON strings holding numeric or boolean text (for example "5" or "true") are accepted. Such arrays should be rejected as arrays of numbers or booleans, so that element types stay consistent.

In `validatePayload`, the branch taken for an array is chosen from its first element. If that element is a numeric `JsonPrimitive`, every element has to pass `isNumber()`. If it is a boolean, every element has to pass `isBoolean()`. Those helpers probably look at the primitive's content and not at whether the primitive was quoted. So a quoted "3" or "false" counts as a number or boolean, and an array like [1, "2"] passes the numeric check. I will add `!it.isString` to the number and boolean per-element predicates. That way only unquoted primitives count. The first-element checks that pick the branch can stay as they are: a quoted first element either goes to the string branch or fails the other checks.

The error messages stay the same. I should check the string-array branch too, and also whether `isNumber`/`isBoolean` are used elsewhere in a way that makes the same mistake. Tests should show that [1, "2"] and [true, "false"] now fail with the existing "must be an array of numbers/booleans" messages, and that arrays of one type still pass.